The presenters fire network requests through mRetrofitHelper and let the subscriptions float free. When a screen is closed while a request is still in flight, its callbacks still run and touch a view that may be gone. Each request should be tied to its presenter's lifecycle, so that detaching the view stops any pending callbacks.

In MessageCountPresenter, RequestNet and RequestAcceptOrIgnore call fetchResourcesRequestStr, compose rxSchedulerHelper and subscribe with Action1 handlers. The resulting Subscription is thrown away. The handlers call into mView (RequestNet first calls mView.showLoading) and show toasts, so a late response after the view goes away can land on a stale or null view. The presenter already extends RxPresenter, which offers addSubscrebe. That is probably backed by a composite subscription that is cleared on detach, though I should check that detachView really unsubscribes. The unusual spelling belongs to the existing method, so I use it as is and don't rename it.

The smallest fix is to wrap each subscribe chain in addSubscrebe(...) rather than store the Subscription in fields or add take-until logic. The handler bodies stay exactly as they are. The same pattern applies across the other presenters (ModificationPresenter, TeachGroupPresenter, StudentUploadPresenter, CloudPresenter, SearchTeacherPresenter, SharePresenter) so that all of them behave the same way. A test should show that once the view is detached, a response arriving later does not invoke the view callbacks or the toast.